Group channel queries are still built with the old GraphQL query-string shape class. Other fetch and query classes across the app are moving to the newer shape class. This fetch should follow them so that all query construction uses one consistent type.

Today GroupChannelsDataFetch.buildQuery creates a GQSQStringShape with id 281. It then sets the group id at index 38 and fixes chat_creation_entry_point to FB_GROUPS__CREATION. Callers across the codebase, including GroupsChatCreationDataFetch and VideoDashRequest, are switching to GQSQStringShape0S0000000. This file would be left on the old type. Why the new class carries that suffix is unclear to me, but the constructor takes the same int id, and the calls here (setStringAt, putStringVariable) should carry over. I still need to confirm the new class really exposes those two methods with the same signatures.

The fix is a type and import swap, keeping id 281, index 38 and the entry-point value exactly as they are. I am not introducing any adapter or wrapper, because every other caller except CheckpointFlowNtContainerFragment makes the plain swap too. A test should check that the built query has id 281, the group id at 38, and the FB_GROUPS__CREATION entry point.